SessionManager's accessor names don't match what they store. isPushEnabled actually holds the developer-mode flag, getUserId holds the push type, and the session token slot holds the language code. Callers such as the account settings screen read misleading names. The names should say what each value really is, with behaviour unchanged.

In the account settings screen, the log row llLog is shown or hidden with SessionManager.isPushEnabled(). That flag is really the developer flag. The setter writes AccountPrefs.setDeveloper, and AboutUsActivity toggles it after five taps to turn developer mode on or off. So the code works, but anyone reading it would think the log entry depends on push being enabled. The same mix-up repeats elsewhere. getUserId returns the push type from prefs, isLoggedIn reads the push-set-success flag, and getSessionToken caches the language code. My fix is to rename each accessor and field after what it stores, rather than add comments beside the misleading names, since comments would leave the callers confusing. I'm not changing the backing prefs keys, so values already saved stay valid.

Every caller has to move over together, otherwise the build breaks: App's log-recording condition, AboutUsActivity, GooglePushApi, PushApiImpl, AppApiProvider.getLanguageCode, and this screen. I still need to search for any other callers. A test should check that llLog's visibility tracks the developer flag set through AboutUsActivity, and that log recording at startup still requires all four of its conditions.